The seed data in MomentVideoFragmentTest is unrealistic. The "photo" post carries no picture, and the twelve video posts have no cover image. The video feed is therefore tested against posts that don't look like real ones. Every seeded post should carry an image, so that the photo-versus-video distinction comes only from whether a video is present.

Today the setup adds one post with only content "photo" and twelve posts v1..v12, each with a video_path under server.url() and no pic_path. A real photo post has pictures, and a real video post probably carries a cover image in pic_path. So the test can't tell whether the fragment excludes photo posts because they lack a video or only because they are bare text. It also never renders a cover for the video items. I'd rather the fixture match what the server actually returns than adjust the fragment to cope with missing images.

I'll add a small local helper inside the setup that builds a MomentRoutes.Post with uid, content, video_path, and pic_path set to a single server.url() + "c.png". The photo post gets an empty video_path, so the only thing separating it from the video posts is the video. The assertions should still show that the photo post stays out of the video list and that all twelve videos load. I still need to check whether the server serves c.png or whether a missing image is tolerated.